The selector validator lets malformed selectors through. If a name fails to load, it logs the error and keeps going. The checks that every name is a category/alternative pair and matches the prototype also never look at the first name. Invalid selectors should be rejected instead of silently passing.

When parsing a name throws InvalidNameException, the current code only logs through logger.error and then continues. It goes on to add whatever it has to the name vector, so a bad name flows into later processing. I want that case to throw a ParameterException that names the offending category, consistent with how the method probably reports other invalid input. The two validation loops, the size-2 CategoryAlternative check and the prototype comparison, both start at index 1. That skips names[0] entirely, so a malformed first element, or a first category that disagrees with prototypeNames[0], goes undetected. Nothing in the loop bodies seems to need the first element excluded, so starting both loops at 0 looks like an off-by-one.

Edge cases worth testing: a selector whose only bad element is the first one, either the wrong size or the wrong category, should now be rejected. An unparseable name should produce a ParameterException whose message contains the category. A fully valid selector should still pass. I should also check that prototypeNames always has at least as many entries as names, since index 0 is now read too.